The search screen no longer builds against the current content models. Films and series now expose their identifier, name and artwork as `id`, `title` and `poster`, and live channels carry their artwork as `logo`. The screen still reads the old fields, so it fails to compile. Until that is fixed, users cannot search the live, film and series catalogue. Search results should again show each channel's logo, and each film or series poster with its title underneath. Cover art should stay cached the same way as before.

SearchScreen draws three result rows. Live channels build a coil3 ImageRequest from `channel.streamIcon`. Film and series cards build theirs from `item.streamIcon` and label the card with `item.name`, both as the image's content description and as the caption Text. The same value serves as the data source, memory cache key and disk cache key, and each request is sized to the card's pixel dimensions with crossfade off.

VodItem has moved to `id`, `title` and `poster`: HistoryScreen's item closure now builds one with those names. SearchViewModel already matches films and series on `it.title` and live channels on `it.name`. So the view model compiles against the new models, but the screen still asks for `streamIcon` and, for films and series, `name`. From the renamed usages I take the live channel's artwork field to be `logo`. I should confirm that in the channel model before relying on it. The channel's name field appears unchanged, since the view model still filters on it.

The fix is to read the new fields where the old ones were read. Channel artwork comes from `channel.logo`. Film and series artwork comes from `item.poster`, and their captions and content descriptions from `item.title`. I keep the URL as data, memory cache key and disk cache key together, so the cached image stays tied to the URL it was fetched from. One alternative is extension properties that keep the old names alive on the new models. That would hide the rename in this one screen while the rest of the code uses the new names, so I won't add them. The film and series cards are nearly identical, and I could fold them into one composable. That is a separate clean-up, so I leave it out.

While editing the imports I also drop `nativeKeyEvent`. Nothing in the screen appears to use it; the key handling goes through `onPreviewKeyEvent`, whose import stays. For edge cases, a film or series without a poster still falls back to the `movieposterplaceholder` drawable through the `error` painter, and that behaviour does not change. I still need to check whether `poster` and `logo` are nullable. If they are, the cache-key calls must accept a null the way they did with `streamIcon`.

A test should render SearchScreen with a state containing one channel, one film and one series. It should check three things: each film and series card shows the title text and uses it as the image content description; each image request's data equals the poster or logo URL; and its memory and disk cache keys equal that same URL.